The presenter for logging a training climb refers to the database library's change-listener types through short names whose meaning is unclear: the listener interface it implements, the action enum it checks, and the primary-key value type it loops over. This makes the database-update reload path hard to read and tied to names that don't match the library's public API used elsewhere. The presenter should use the library's real, readable type names, and still reload the training item when that item is updated.

The presenter implements `d_2.a` and overrides `onModelStateChanged(Class<?>, b.a, q_2[])`. It returns early when no view is attached or `trainingZlaggableId <= 0`. On `b.a.UPDATE` it turns the tracked id into a string and walks the primary-key values, matching any whose `value()` is non-null and equals that string. The logic is fine. The problem is that `d_2`, `b.a` and `q_2`, imported from `com.raizlabs.android.dbflow.runtime` and `g.k.a.a...`, are unclear names. Nobody reading the class can tell they are the DBFlow content-observer listener, the model action enum and the SQL operator type.

I'll map them to `FlowContentObserver.OnModelStateChangedListener`, `BaseModel.Action` and `SQLOperator`, with matching imports. I'm renaming types, not rewriting the callback. The early-return guard, the UPDATE check, the string comparison and the separately managed reload subscription all stay as they are. The override signature has to match the interface exactly or the `@Override` fails to compile. Because of that, other users of the same listener, such as `CleanupListener`, have to move to the same readable names together. Any other files still importing the short names need a look too.

A test should pin down the behaviour that must not change. A detached view or a non-positive id does nothing. Non-UPDATE actions are ignored. An UPDATE whose primary-key value equals the tracked id as a string triggers the reload, and a null or different value does not.